The business-object helpers, such as the one for ActivityStepCreate, are hard to read and maintain. Every shared table and hook they inherit from the base helper has a one- or two-letter name like T, z, x, B, C, D, E, F, I, A, k, m, l or f. Several hooks are overloads that differ only by a letter. Anyone adding a field has to rely on comments to know which array holds getters or setters, which set holds key fields, and which method performs create, update or delete. The inherited state and hooks should have descriptive names, with no change in behaviour.

Right now the ActivityStepCreate helper's constructor fills a set of inherited members whose names say nothing. It clears T. It adds "ObjectId" to z. It sets N, P, Q and R to the plural name, an empty string, "null" and "V1". It allocates x with B and C at eight getter slots, and D with E and F at five setter slots. It records four foreign-key relationships in I, lists four fields in A, and finally calls b(). The class also overrides a() to return StepCreateDef.STEPCREATE_DEF, plus a(Session, List, ...), b(Session, List, ...) and c(Session, List, ...) for create, update and delete. The comments exist mostly to explain what each letter means, and they still need the reader to cross-check index positions by hand.

The underlying problem is that the base helper names these members with single letters. Every generated helper inherits that, and the overloading makes it worse: a() with no arguments returns the BusinessObjectDef, while a(Session, ...) creates objects; b() with no arguments runs a post-construction load, while b(Session, ...) updates. Tracking which override is which is easy to get wrong. I want the names to state their role: globalFlag, keyFields, pluralName, loggingFieldName, wsdlGroup, apiVersion, fieldIndexes, getters, getterTypes, writableFieldIndexes, setters, setterTypes, objectIdFieldClassNames and nonNullableFields. For the hooks I want loadBODef, loadVarCharLengths, createInternal, updateInternal and deleteInternal. The setter parameter-type arrays k, m, l and f become objectIdType, stringType, percentType and doubleType.

I could leave the base class alone and add descriptive accessors or local aliases in each helper. That would leave two vocabularies for the same state, and the constructors would still write through the letter names. So I'll rename the members at their declaration in the base helper and update every subclass in the same pass. The sibling helpers for ActivityStepDelete, ChangeSet and JobService all use the same members. JobService also uses ak, which becomes enumDefaultValues. While touching ChangeSetHelper and JobServiceHelper, I'll also give BOHelperImpl its type argument, since they currently extend the raw type.

The risky edge case is overriding. If the base hook is renamed and a subclass still declares a(Session, ...) or c(Session, ...), that method silently becomes an unrelated method. The base would then fall back to its own default, and without @Override annotations the compiler won't complain. The same applies to a() versus loadBODef(). I need to check that every helper's create, update, delete and BODef methods are renamed together with the base, and probably search for any remaining one-letter calls. The index wiring must stay exactly as it is: eight getters at slots 0 to 7 with codes 10, 10, 10, 4, 12, 11, 5, 10, and five setters whose codes mirror their getters. Date stays read-only, and the setter parameter types must still match the declared setters, or getMethod throws NoSuchMethodException and construction aborts.

Beyond the helpers, anything else that reads these protected members needs a look, such as other generated helpers, tests, or tooling that reflects on field names. The explanatory comments still refer to the old letters. They remain accurate about behaviour, but I may refresh them afterwards so they don't reference names that no longer exist.

A test should construct the ActivityStepCreate helper and confirm it succeeds, which proves every getter and setter still resolves. It should check that fieldIndexes maps each of the eight field names to the expected slot and that writableFieldIndexes covers exactly the five writable fields. It should also confirm a create, update and delete round trip reaches the subclass's createInternal, updateInternal and deleteInternal rather than a base default. The same construction check across the delete, ChangeSet and JobService helpers would catch any helper left on the old names.